The Google channel does nothing at all. Its init, login, logout, pay and SKU query methods are empty, the Play services check always reports failure, and sign-in results are never handled. A game that uses Google as its login or pay channel gets no callbacks: players cannot sign in with Google, cannot buy items, and purchases left unfinished from an earlier session are never delivered. The channel should provide working Google sign-in and sign-out, in-app purchase with server confirmation, SKU detail queries, and recovery of pending purchases, and it should report every outcome through the SDK callback.

Right now every entry point on the Google channel is an empty body. That covers init, initLogin, initPay, login, logout, pay, preSignOut, querySkus and startConsume. checkPlayServices returns false unconditionally, and handleSignInResult returns an empty token without looking at its argument. The order callbacks inside mGotInventoryListener and the purchase-finished path are also empty, and mConsumeFinishedListener ignores its result. The fields for this work already exist: sGoogleApiClient, sGso, sConnection, sHelper, sDhsdkPayInfo, the pay-init flags and cacheProids. Nothing ever fills them, so the class reports nothing to the caller and the game hangs waiting for a result.

For login, checkPlayServices will ask GoogleApiAvailability and compare the answer with ConnectionResult.SUCCESS. initLogin will build sign-in options that request email, set up a GoogleApiClient with the sign-in API and a connection-failure logger, and connect it. login will start the sign-in intent under a request code of its own. onActivityResult will route only that request code into handleSignInResult. That method fails with code 1 on a null or unsuccessful result. Otherwise it builds a JSON body with the id token, id, email, display name, device hash and local IP, then passes it with the configured GOOGLE_CHANNELID to the SDK config's checkLogin, and the DHPlatform2google$7 helper reports the outcome. I keep the account-server round trip because the login result has to come from the server, not from the Google token alone.

For pay, initPay will set up IabHelper only once. It checks and sets sAsyncInProgress under sAsyncInProgressLock, so calling init, initPay, or both does not start setup twice. pay, and querySkus with code 20, refuse early when the helper is missing or sIsPayInitSuccess is still false. querySkus runs its lookup on a separate thread. Once the server accepts a purchase, startConsume consumes it, and a server failure reports "pay success, server failed:". When a consume finishes, the stored payload and the SKU are cleared from cacheProids whether it succeeded or not. That removal holds the lock on the instance, as the comment about DHPlatform2google$9 requires. Only a successful consume tracks the event and reports code 2 success. Recovered purchases are consumed silently once the server accepts them, and a rejection is only logged.

Several helpers, DHPlatform2google$5, $6, $7, $9 and $10, are separate classes whose naming is unclear. They need to reach sIsPayInitSuccess, sAsyncInProgress, sAsyncInProgressLock and mGotInventoryListener. So I drop private from those members and leave them package-visible. Moving the logic inline is the other option, but the helpers already carry it and I would rather not duplicate it.

Edge cases matter here. If Play services are missing, initLogin returns early and sGoogleApiClient stays null. login and logout must then fail with codes 1 and 4 and not throw. preSignOut signs out directly when connected. Otherwise it registers a connection callback and connects first. init still reports code 0 even when one half could not set up, and each later call reports its own failure. The cross channel now calls into this class from its own init, so those paths should still get a check.

Tests should cover these points. login and logout fail cleanly with no API client. pay fails with code 2 and querySkus answers (20, 1) before pay init succeeds. A second initPay does not create a new helper. onActivityResult ignores other request codes. A null sign-in result reports code 1. A failed consume still clears the payload and the cached SKU but reports failure.